The shared login, scheme-opening and theming helpers that the comment button bar depends on have been renamed or reworked, so this view no longer builds against them. The forward, comment and like buttons should keep behaving as they do now. Without a proper account, tapping any of them opens login. With one, a disable prompt from the status shows as a toast; otherwise the action runs. Tapping a source still opens its link, and the item background can still be set through the base class hook.

Today onForwardClick, onComment and onLike each gate on LoginUtils.isLoggedIn() and call LoginUtils.startLogin(getContext()) when it is false. After that they check the status's retweet, comment or like disable prompt and show it with ToastUtils.showLong. Only if both checks pass do they reach the listener or the like path. The source click calls SchemeHelper.open, and the background setter overrides setBackgroundResId from the base class. The helper library now names these differently, and the sibling views are moving with it. MBlogListItemButtonsView moves its like, forward and comment gates to LoginUtils.isTypeTwoAccount() and LoginUtils.launchLogin. Link handling elsewhere goes through SchemeHelper.openSchemeFromContext.

I plan to follow the same mapping here and keep every control flow as it is: isTypeTwoAccount() takes the place of isLoggedIn(), launchLogin takes the place of startLogin, and openSchemeFromContext takes the place of open. I am not going to add a separate guest branch the way MBlogListItemButtonsView once had. This view never had one, and the comment about ordering (login, then prompt, then listener) should still hold word for word. The override has to become setItemBackgroundResource to match the base. It should still store backgroundResId and apply getDrawable3 from ThemeManager. Any other callers of the old setter name probably need updating too, and I still need to look for them.

isTypeTwoAccount may not mean exactly the same as isLoggedIn, because some signed-in account kinds could now be sent to login. I will check its definition before I rely on it. The null-source case should still pass an empty string to the scheme opener. Tests should cover three cases for each button. Without the account, login launches and there is no toast or listener call. With the account and a non-empty prompt, the toast appears and the listener is not called. With the account and an empty prompt, the listener fires.